Face swap, outpainting and inpainting requests do not work properly. Each one sends the server only the source picture. The face, or the mask, never arrives. For face swap the "mask" file is really a second copy of the source. The outpainting mask also comes out blank, because its fill colours are fully transparent. The server should get the picture and then its mask or face, in that order, so it can tell which file is which. The outpainting mask should mark the extended area. Without these, the three editing modes cannot give the results users ask for.

Today the face swap branch builds `maskImage` from `initImagePath!!.path`, which is the saved source file. It never saves `this.maskImage`, the bitmap the user supplied. The branch then forms `listOf(initImage, maskImage!!)` and discards it, and calls `taskQueue.uploadImages(listOf(initImage), …)`. The outpainting and inpainting branches do the same: they compute a mask file, then upload only `initImage` or `finalImage.first`. So in every mode the second file is computed and thrown away. The first fix is to build the face swap mask from the bitmap itself with `it.saveImage("png", context)!!.path`, as the inpainting branch already does for `maskData.maskBitmap`. PNG keeps alpha, and the mask depends on that.

The blank outpainting mask has a separate cause. `createInitImageForOutpainting` fills with `Color(1f, 1f, 1f, 0.0f)` and `Color(0f, 0f, 0f, 0.0f)`. A comment there explains this in terms of JPEG dropping alpha, but that explanation is wrong. The fills are drawn source-over, and a source alpha of 0 draws nothing, so the mask stays as it started. Making both colours opaque fixes it. The scale-factor fill later on, built from `1.0f, 1.0f, 1.0f, 0.0f` and passed through `toArgb()`, has the same problem and also needs alpha 1.0f. I will rewrite the comment so it gives the real reason.

For the uploads, the obvious choice is to pass both files to `uploadImages` at once. That only works if the URLs it returns come back in the order the files were given, and I should not assume that. If the uploads can finish in any order, the server could take the mask as the image. So I will add a small private extension on `ImageUploader` that uploads one file at a time. It calls `uploadImages` with a one-element list, appends the returned URLs to what it already has, recurses on the remaining files, and calls the callback once the list is empty. Each call gets the same `DispatchLauncher`. If any upload fails, the chain therefore stops at that point and the final callback is never invoked. That is the right behaviour: a request carrying only the image should not go out. An empty list calls the callback at once with nothing. The cost is that the uploads run one after another instead of in parallel, which is acceptable with only two files.

Some things still need checking. `GenerationCallback` has only ever received one URL, so I need to confirm it reads the first as the image and passes the second on as the mask or face, and does not assume a single element. In the outpainting branch, the `maskImage` handed to the uploader should be the mask file that `createInitImageForOutpainting` returns with the extended image, and I need to confirm that. The failure path is unchanged: if the source bitmap could not be saved, every mode still ends in `markDownloadStatus(3, taskId)`.

Tests should check three things. First, in each of the three modes the callback receives exactly two URLs, image first, and the second comes from a file that is not the source copy. Second, a failed second upload triggers the failure launcher and never the callback. Third, for outpainting, the saved mask has opaque pixels in the extended region and the original area stays distinct from it, so the mask is not uniform.